In REST_Controller, getClient and getInceptorRequestHeader each build an object, store it in a local variable, and only then return it. This adds noise without purpose. Tidy both so they return what they build directly, with the client's timeouts, interceptors and header logic unchanged.

Right now getClient builds an OkHttpClient with ten-minute connect and read timeouts plus the logging and request-header interceptors, assigns it to a local named client, and returns that local. getInceptorRequestHeader does the same thing with an anonymous Interceptor whose intercept method takes chain.request(), builds a request with authorization and passes it to chain.proceed. In both methods the local is assigned once, never touched again and returned right away, so it only adds lines and a name. I'll return the builder chain and the anonymous class directly.

This is purely a readability change. The builder calls, their order, the interceptor body and the stalled-server comment all stay as they are. The odd spelling "Inceptor" stays too, because renaming the method would touch its callers. Nothing else needs to change. Since behavior is the same, the existing tests should still pass: the client keeps both interceptors and outgoing requests still carry the authorization header.